The test backend's session-logout helper waits for the server to refuse the deleted token with its own endless poll-and-sleep loop. It should wait the same way the class's other waits do, so the polling logic lives in one place and this wait behaves consistently.

After deleting the _Session object, the method keeps asking classes/Clock?limit=0 with the old token. The server may briefly re-cache the session, so the method loops while(true), returns once the response code is not 200, and otherwise sleeps 100 ms. That loop has no exit besides success, and it duplicates polling that the class probably already has in its waitFor helper. I want the whole connection setup and status check inside a waitFor lambda that returns connection.getResponseCode() != 200.

The lambda opens a connection and reads the response code, which can throw IOException. So I need to confirm that waitFor's functional type allows checked exceptions; the enclosing method already throws them. I also need to check waitFor's interval and any timeout so this wait does not get slower or looser. A new HttpURLConnection is opened on each attempt, as it is now. A test should pin down that the method returns only once the token is refused.